The base player controller still drives its animations through the old animation helper, while the player is moving to the newer helper for the double-tap fast-forward/rewind animations and for hiding the controls. Because of this, the base controller and the code built on it use two different animation APIs. The base controller should use the newer helper everywhere. Double-tap seeking should work exactly as it does now: the first tap animates, extra taps add 10 s each, the seek happens when the animation ends, and the controls then hide unless the other direction is still animating.

Right now `BaseControllerView` keeps a public `AnimationHelper animationHelper` field. `getAnimationHelper()` creates it lazily so callers never get null, and the static `obtainAnimationHelper` returns the same object. Several places use it. `hideControllerAnimated` calls `startHideAnimation` on `controllerLayout`. `cancelAnimation` calls `cancel()`, but only if the field is already set. The rewind and forward double-tap paths check `isRewindAnimating` or `isForwardAnimating` and start their animations with an `AnimationHelper.AnimationCallback` whose `onAnimationEnd` either continues the chain or performs the seek.

The need comes from the migration toward `FastWardAnimHelper`. The end callbacks look across at the other direction through `obtainAnimationHelper(BaseControllerView.this)`. The rewind callback asks whether a forward animation is running, and the forward callback asks whether a backward one is. That check only works if both directions and every subclass share one helper instance of one type. If the base class stays on the old helper while the surrounding controller code uses the new one, those running-state checks could probably read the wrong object. So I want one helper type owned here.

I'll change the type directly rather than wrap the new helper behind the old API. An adapter would keep the old names alive and the two helpers side by side, which is exactly what I'm trying to remove. The mapping is one method at a time:
- `startHideAnimation` becomes `startTitleAnim`.
- `cancel` becomes `stopTitleAnim`.
- `isRewindAnimating` becomes `isBackwardClickAnimRunning`.
- `isForwardAnimating` becomes `isForwardClickAnimRunning`.
- `startRewindAnimation` and `startForwardAnimation` become `startFastBackwardClickAnim` and `startFastForwardClickAnim`.
- The callback becomes `FastWardAnimHelper.FinishListener` with `onFinished`.

The field, the local variables, `getAnimationHelper` and `obtainAnimationHelper` all change type together. Since they are public, subclasses see the new type directly.

The logic inside the callbacks must not move. In each direction:
- If the direction's animation is not running, both `isForwarding` and `isRewinding` are reset, the ripple center is set, and the animation starts.
- When it finishes, a chained tap triggers another step.
- Otherwise it seeks by the accumulated amount, resets the step with `setRewindMs` or `setForwardMs` to 10 * 1000, and sets `controllerLayout` to GONE only when the other direction is neither animating nor flagged.

`cancelAnimation` keeps its null guard, so it still never creates a helper just to cancel it. Two things still need a look. First, I have to confirm that `startTitleAnim` really hides the whole controller layout the way `startHideAnimation` did. Second, I have to confirm that `stopTitleAnim` stops everything `cancel()` used to stop, including a running click animation. If either is narrower, the meaning of `hideControllerAnimated` or `cancelAnimation` shifts quietly.

Anything else that names `AnimationHelper` through the public field, `getAnimationHelper`, or `obtainAnimationHelper` will stop compiling and needs updating. That includes subclasses such as the gesture controller and `PlayerControllerView`. Whether the old helper class can then be deleted, or is still used elsewhere, needs checking across the project.

A test should cover these cases:
- A single double-tap on either side seeks by 10000 ms once the animation finishes, resets the step to 10 s, and hides the controller.
- Taps during the animation make the seek grow instead of starting a second animation.
- While one direction is still animating, the other direction's finish does not hide the controller.
- `hideControllerAnimated` leaves the controller hidden.
- `cancelAnimation` on a fresh controller does nothing and does not create a helper.